MyApplication's singleton is reached inconsistently across the codebase. Most callers use MyApplication.getInstance(), some chain MyApplication.instance.getInstance(), and others use MyApplication.instance directly. This is noisy and confusing. Callers should all reach the application object the same way, through the `instance` property. Ad, analytics and premium behaviour in HomeActivity and the related screens must stay unchanged.

HomeActivity gets the application object through MyApplication.getInstance() in four places: preloading interstitial ads, clearing interAdLiveData when interstitials are off, resetting isInitialized in onResume, and reading bannerHomeId in the banner path. Other classes do the same. ExportOptionsDialog and DialogClickListener2 go further with MyApplication.instance.getInstance(), which takes two hops to reach one object. I'm making `instance` the single access path and switching every caller to it, so no one has to work out which accessor is canonical.

This is a rename of the access path, except that MultiItemClickListener also switches sendEmptyBundle from CreateQrButtonHelper to app.util.TextHelper. The same singleton is returned, so behaviour should not change. The isPremium, isNetworkAvailable and other members already read through the MyApplication class stay as they are. Every file that calls getInstance() must change together, or the build breaks wherever the old accessor disappears. The chained form needs a look so it doesn't turn into instance.instance. Compilation and a quick check of the ad, event and onResume paths should cover it.